The app package-name DAO still pulls its core persistence types (the abstract DAO base, property descriptors, database and statement abstractions, and the DAO config) from the in-house daolib runtime. Meanwhile the session, master and other DAOs use greenDAO. The DAO layer should compile and run on one consistent persistence library, so that sessions can build and register it without type mismatches.

Today AppPackageNameListDao extends AbstractDao from daolib.runtime.core and takes its Property, Database, DatabaseStatement and DaoConfig from there too. The session and master classes are moving to org.greenrobot.greendao, and they already use greenDAO's IdentityScopeType. If this DAO stays on daolib, the DaoConfig a greenDAO session hands it and the Database passed to createTable/dropTable become different types, and that breaks the build. The fix is to point those five imports at greenDAO: Property and AbstractDao at the package root, Database and DatabaseStatement under database, and DaoConfig under internal. No wrapper or adapter class is needed.

I am keeping ProtobufDescriptorLoader on daolib for now. It has no clear greenDAO equivalent, and I still need to check whether it is tied to the old types. I also need to check that the overridden method signatures, such as bindValues taking a DatabaseStatement or an SQLiteStatement, match greenDAO's AbstractDao. A build of the session, plus a round-trip insert and read of AppPackageName, should confirm that the table is created and the key is updated after insert.